FetchListener depends on an unclear class `com.melletix.k9.a.c` and calls its method `a(...)`. The messaging controller now exists as a proper class. The listener should use it so that it compiles against the real controller. It should keep leaving out messages the controller currently suppresses (those being moved or deleted), so fetch results don't show them.

Today FetchListener holds a `c` from `com.melletix.k9.a` and calls `this.cache.a(account, folderName, message)` for each finished message. It adds the message to `results` only when that call returns false. The names say nothing, and the listener is tied to a type that the new `com.melletix.k9.controller.MessagingController` is meant to own. That controller tracks moved or deleted messages in its `mSuppressed` set, keyed "uuid:folder:uid". So the listener should take a MessagingController and ask `isMessageSuppressed(account, folderName, message)`. The meaning is unchanged: true means skip. I'm keeping the field name `cache` to keep this small, although it is no longer really a cache.

The constructor signature changes, so MessageFetcher, which builds this listener, probably also has to pass the controller, likely from `MessagingController.getInstance`. I still need to check that. A test should fetch from a folder while one message's removal is pending, then confirm that message is missing from `results` and the others are present.